The UI composables check the composer's applier against the unclear internal type I.f_2 instead of Compose's public Applier interface. The check should use the real Compose type so the guard reads clearly and matches across screens. It should keep the same fail-fast behaviour when the applier is wrong.

In ServerConfigContent, the node-emitting block checks whether composerImpl.a_3 is an I.f_2. If it is not, the code calls a.a_2.d0() and then throws null, so no node is built. The comment above the check also names I.f_2. That name says nothing to a reader. The guard is really the standard "current applier is the expected Applier" check, so I will test against androidx.compose.runtime.Applier and import it. I will also update the comment so it and the code agree. The d0() call and the throw null stay as they are.

The same guard repeats in SectionContent, LibraryScreenKt, ConfirmDialogContent, NewCategoryTitle, SettingsContent and BookSheetContent. I will update all of them together so the check is consistent everywhere. The nearby unclear shape type in LibraryScreenKt can become Shape while I am there. A test should pin down two things: a composer whose applier is an Applier emits the node, and any other value still ends in d0() and a NullPointerException.